Across the screens, plain text such as the "loading" label in the chat info screen is drawn through an opaque helper, N.e1_2.b. That name says nothing about what it does. Text drawing should read as the standard Material 3 Text composable so the UI code is understandable and maintainable.

Right now ChatInfoActivity's onCreate sets a composable content that calls N.e1_2.b with the loading string, a composer cast to Q.o_2, and a run of default arguments ending in the mask 131070. From its arguments and its use across the app, this is the Material 3 Text composable under an unclear name. It is not a bug in behavior. The problem is readability: anyone reading it has to guess what it does.

I'll call androidx.compose.material3.TextKt.Text directly and import TextKt. I keep the argument list and the default mask unchanged, so the rendered output should stay the same. I'm not wrapping it in a local helper, because the same swap is needed in MainActivity, SetProxyActivity, MessageContentRenderer, ResultChecks, ChatTitleContent, PaymentSections and IndexedLambda. Naming the real API everywhere is more consistent than adding another layer. I still need to check that TextKt's signature matches what N.e1_2.b accepted, including the Q.o_2 composer parameter. A quick check should confirm the loading text still appears before BackgroundAction replaces the content.